The saved-creations gallery pages through images using a pager adapter, image loader and page-listener call that are unclear helpers (BasePagerAdapter, ImageLoader, and a method named just "a" on the ViewPager). The screen should page, count, share and delete images exactly as before. It should be built on the standard support-library pager and Glide so it can be understood and maintained, and so it can be exercised in Robolectric tests. The share screen's preview should load its image the same way.

The activity gives its ViewPager an ImagePagerAdapter that extends BasePagerAdapter. Page changes go through viewPager.a(...), which takes a ViewPager.OnPageChangeListener. Each page's ImageView is filled through ImageLoader.withContext(context).load(path).asBitmap().into(view). None of these names say plainly what they are. The listener type and the load/asBitmap/into chain strongly suggest that they are the support-library PagerAdapter, addOnPageChangeListener and Glide. I'll switch to those directly rather than keep or wrap the helpers, since a thin wrapper would keep the indirection that makes this code hard to test.

The adapter's overrides (instantiateItem adding to the container, and presumably getCount, isViewFromObject and destroyItem) should already match PagerAdapter's contract, but I need to check them against it. ShareActivity has the same pattern with ImageLoader.withActivity(this), so it moves to Glide.with(this) as well. A test should launch the activity with real image files in the app folder and check the "1/N" counter. It should press next (and the wrap-around case), check that sharing starts a chooser for the current page, and check that confirming delete updates the list and the count. Glide decodes off the main thread, so tests need to poll and idle the main looper until the drawable appears.